User-facing messages are raised through several differently named calls (showMessage, showError, showWarning, setStatusMessage, setStatusText), depending on the caller. This scattering makes the display behaviour hard to reason about and keep consistent. Every caller should report text through one shared message setter.

In ShopSyncCoroutine, the two catch branches that follow the shop save call store.showMessage with a notice telling the user to go back manually and check the sync result. They do this only when the entity is still active and the payload has not changed. Other callers report through showError, showWarning, setStatusMessage or setStatusText for what is essentially one message slot. I want a single setMessage entry point, so both branches here call store.setMessage with the same text. The guard conditions stay as they are, and so do the early return and the rethrow of CancellationException.

The rename has to land everywhere at once. That covers the error handler, the action tasks and handlers, the order print coroutine, ProfileRemover, and the ConnectionButton variants, including the comment listing setMessage as a member declared elsewhere. Any remaining callers of the old names probably also need updating, which I still have to check. A test should confirm that a timeout and a generic exception each set the expected message only while the entity is active and the payload is unchanged.